The request type that every HTTP callback keeps and reuses to retry a request has an unreadable name, `w_2`. That makes the retry code hard to follow and hard to search. It should carry a clear, descriptive name across all the callbacks so their purpose is obvious.

ListPageCallback holds a `request` field of type `w_2` next to its `client` and `attempts` array, and takes the same type in its constructor. The field probably exists so the callback can issue the request again on failure. The type name says nothing about that role. The same pattern repeats in ResponseCallback, HtmlCallback, PostsCallback, MovieCallback, CatalogLoader, SeriesCallback and others. HomeItemsCallback even spells the type out fully qualified, with a comment explaining what it is for.

I'm renaming the class itself to BaseRequest rather than adding a wrapper or alias. That keeps one type across all callbacks and avoids any conversion at call sites. In this file the change is only the import, the field type and the constructor parameter. The field name `request` and the constructor's behaviour stay the same. The class declaration and every other reference, including the fully qualified ones, have to move in the same step. Because the change is purely nominal, the check that matters is that everything compiles and that retries still pass the same request object through.